Looking up a single category by its id returns the wrong record. The lookup gives back the first category of a room whose room id equals that number, not the category with that id. Callers asking for a specific category for the current user should get exactly that category, or nothing if it does not exist.

Right now queryOneSyn(Long id) filters ObjCategoryType on "roomid" equal to id plus the current userName, and takes findFirst. So the argument is treated as a room id, and the result is whichever category of that room Realm returns first. It is not the category the caller named. The existing comment even admits this. The record's own id field is a String, so the fix is to match "id" against String.valueOf(id), keeping the userName filter, createNewObj copy and closeRealm as they are.

I'm keeping the Long parameter rather than changing the signature to String. That way callers stay untouched, though I should probably check whether any caller actually relied on the room-id behaviour. A null id would become the text "null" and match nothing, which yields null. A test should insert two categories in one room with distinct ids and assert the one with the requested id comes back. It should also check that another user's category with the same id is not returned.